The home tab's composables carry a "Final" prefix: the width wrapper, the trophy tile, the recent-game card and the hero. The prefix says nothing about what they do, so readers have to dig to find their role. Rename them to descriptive home-scoped names without changing how anything looks or behaves.

The achievements item here wraps its column in HomeFinalWidth(tier), which caps home content at the window tier's maximum width. Each unlocked trophy renders through FinalTrophyTile, at 64 dp in compact layouts and 84 dp otherwise. "Final" does not describe anything, and it sits beside names like HomeGamingHubItemContent that do. So I am renaming the wrapper to HomeContentWidth, after what it does, and the tile to HomeTrophyTile. Sizes, indices and modifiers stay as they are, so layout is untouched.

This is a rename, not an alias. Keeping old names alongside the new ones would leave two spellings for one thing. Every call site has to move together: the screen's hero and link rows, the goal item, and the recent item, where FinalRecentGame becomes HomeRecentGameCard. The hero is now HomeRevealHero, and its media type is HeroMedia. The KDoc and comments that name the wrapper need updating too. I should search for any remaining "Final" references, since a missed one breaks compilation. Existing UI or screenshot checks should show no visual change.